The St. Jude donation tracker no longer matches the design-system APIs it depends on. The progress bar and the markdown text components now take differently named parameters, for example a current progress value instead of a percentage, so the tracker's progress bar, goal status and footer need updating. They should render exactly as before: same styles, colours, alignment, semantics and test tags.

The tracker builds three pieces from StJudeDonationTrackerData. ProgressBar passes data.percentageRaised into PercentageProgressBarData through a parameter called percentage. GoalStatus and Footer each pass a DOMMarkdownData built with domTextStyle, markdownText and secondaryTextColor, and the composable argument itself is named domMarkdownData. The design system is being aligned on shorter, consistent names, the same way RoundedButton elsewhere moves to states/state and an onClick field. So these call sites probably no longer compile. The fix is a rename only: percentage becomes currentProgress, domMarkdownData becomes data, domTextStyle becomes style, markdownText becomes text, and secondaryTextColor becomes spanColor.

I'm keeping the values the same: bodyBody1, text300 for the text, text200 for the span colour, TextAlign.Start, and data.percentageRaised as the progress value. Adding adapters or deprecated aliases in the library would only put off the migration. One thing I still need to confirm is that currentProgress uses the same scale that percentageRaised uses, and not a 0–1 fraction. If the scale differs, the bar would be visibly wrong even though the code compiles. The semantics and the ST_JUDE_DONATION_TRACKER_* test tags stay as they are, so the existing UI tests should still find all three nodes. Those tests should check the goal status and footer text and the progress value to confirm nothing changed on screen.